Across many fragments in the app, the host activity is fetched through a method called H0(). The name says nothing. Anyone reading a fragment has to check what it returns before trusting the intents, layout managers, adapters, presenter calls and setResult/finish calls built on it. These fragments include the guest unified view, form history, schedule editing, room search and sales drill-down screens. We want every such place to use the standard, self-explanatory Android fragment accessor for the host activity instead. Behaviour should stay the same, and the code should read plainly to anyone who knows Android.

At the moment GuestUnifiedViewFragment gets its host activity through H0() wherever it needs a Context or Activity. It builds intents for FormUnifiedHistoryActivity, ServiceCustomDataPreviewActivity and HtmlFormActivity with it. It passes it to the LinearLayoutManager of the unified list and to the GuestSpinnerAdapter instances for the timeline and status filters. It also hands it to presenter.fetchForms and presenter.fetchMoreForms. The name H0() is unclear. It looks like it returns the fragment's activity, since its results go into Intent constructors and, in EditScheduleFragment and RoomSearchFragment, get setResult and finish called on them. Still, a reader can't tell that from the name.

The need is readability and consistency. getActivity() is the accessor every Android developer recognises. Calling it directly removes a layer of indirection and makes the lifecycle caveats obvious: it may return null when the fragment is detached. Before swapping, I still need to check that H0() really is a plain alias for the host activity. If it returned something else, such as a cached context or a non-null wrapper, the swap would change behaviour. The call sites don't suggest that. I'll check the definition before relying on it.

One alternative is to use requireActivity() or getContext() in some places. requireActivity() would turn a silent null into an exception. That changes behaviour in async paths like the fetchMoreForms pagination or the onActivityResult refresh, where the fragment might be detached. getContext() returns a Context, not an Activity, so it would break the setResult/finish calls in other fragments and any presenter signature that expects an Activity. getActivity() matches the existing contract with the least risk, so I'll use it everywhere and keep the change mechanical.

This isn't limited to one file. The same accessor appears in FormUnifiedHistoryFragment, EditScheduleFragment, RoomSearchFragment, SalesDrillDownInvoiceLevelFragment and SalesDrillDownFragment, and probably more fragments derived from BaseFragment. I'll replace it in all of them, including comments that mention H0() by name, like the note in SalesDrillDownFragment about casting the host to OnSalesItemClickListener. Once nothing calls H0() any more, it's worth deciding whether to drop it. I'll check for remaining callers first, since other modules might still depend on it.

On edge cases, nothing about null-handling changes if H0() is just getActivity(). Callbacks that fire after detach, such as presenter results or listener clicks, behave exactly as before. The string comparisons against "All" in the filter click handler, and the fact that the same status value goes to both setIsFilled and setIsSubmitted, are outside this change, and I'm leaving them alone. Request codes such as 4003 and the intent extras stay identical.

For testing, the useful checks are behavioural. Opening form history from the guest unified view should still launch FormUnifiedHistoryActivity with the "unified_form_model" extra and request code 4003. Tapping the custom data card should still start ServiceCustomDataPreviewActivity with the same extras. The timeline and status filters should still show their adapters with the right selection. Saving a schedule successfully should still set RESULT_OK and finish the host activity. Picking a room should still return result code 1040 with the appointment service. A build that compiles with no remaining references to H0() confirms the sweep is complete.